The map and list screens that read cached POI results (cams, electronic gates, wifi, weather, news, parks, stop points) cast the cached list to a raw or generic ArrayList every time they use it, and pass a bare 1 as the toast duration. This is noisy, gives unchecked-cast warnings, and hides type mistakes. The cached results should be readable as a typed list directly, and toast durations should use the named constant.

In CamMapFragment the cached page sits in SimplePoi.getInstance().cams.results.second. Each time it is used, it is cast to ArrayList first: in the null/size()==0 check and again when the list goes to addMarkers. The cast is raw, so the compiler cannot check element types at all. The cause is probably that the results pair declares its second element loosely, so every caller has to cast. The other callers show the same pattern: gates, wifi, weather, news, parks, park favorites and stop points all cast before size, addAll, indexOf, get or set. I would rather type the holder's second element once as a list of the right element type than keep casting at each call site, or add a helper that does the cast. Typing it once removes the casts everywhere and lets the compiler catch a wrong element type. So the holder declarations need to change together with every caller, including files I haven't opened yet. I'll check that the Pair type and addMarkers accept the typed list without new casts.

Separately, Toast.makeText takes the literal 1, which is the value of Toast.LENGTH_LONG. Using the constant keeps the same long duration and makes it readable. None of this should change behaviour: the null checks, the empty-list reload and the early return when cameraPosition is saved all stay. A test should confirm that a cached non-empty cams page still adds markers, and that an empty or null one triggers loading around the current position.